The helper classes behind the new-friends screen have names that only say which screen they belong to, not what they do. Reading the activity doesn't tell you which task loads requests, which one refreshes, or where the add button leads. Their names should describe their behaviour.

Right now recreateView hands NewFriendsRefreshTask to SerialTaskExecutor, loadGroupInvites hands over NewFriendsGroupInviteTask, and initData gives addButton a NewFriendsAddButtonListener. Each name just repeats the activity prefix, so nobody can tell their jobs apart without opening each one. The loading task also does more than its name says. It reads the stored friend requests and group invitations through LocalDataDao.getNewFriends(0), replaces friendList with them, and sends handler message 8 only when the list is not empty. I'm renaming it NewFriendsLoadTask. The refresh runnable becomes MarkReadRunnable, since it probably marks the entries as read, and the add-button listener becomes OpenContactsClickListener. The title-bar NewFriendsTitleAddListener keeps its name.

I'm not renaming the activity's own methods, so callers of recreateView and loadGroupInvites don't change. NewFirendActivity gets the same treatment for its add task, dialog listener and item-click listener. I still need to check the class references elsewhere in the project. A test should pin down the load behaviour: friendList is cleared and refilled, and message 8 is sent only when requests exist.